The Robolectric tests that pass a config map into native modules, such as the keep-watching timeout test, build their ReadableMap input with React Native's Arguments.makeNativeMap. That helper depends on React Native's native libraries, which probably are not available on the plain JVM where these tests run. The tests should build those inputs a JVM-only way so they run reliably.

In KeepWatchingTest, readDynamicConfig hands ConfigProvider a map built with Arguments.makeNativeMap from a nested Java Map holding platformconfig and keepWatchingTimeoutInMillis. That call produces a native-backed map, which probably needs the React Native native libraries loaded. Under Robolectric those libraries are likely absent, so the helper is a poor fit for these tests. The same pattern appears in the ConfigProvider, logger, EPG, deep-linking and QoS tests, so they all need the same fix.

The project already has a JSON converter, JsonConverter.convertJsonToMap, which some tests import. My plan is to wrap the same Java Map in a JSONObject and convert that. This keeps each call site nearly identical and avoids writing a second map builder. The conversion throws a checked exception, so readDynamicConfig and the other helpers, plus the tests that call them, must declare throws Exception. The edge case is nested content. JSONObject has to carry the inner maps, the lists and the int timeout through in a form that ConfigProvider still reads correctly, and I still need to confirm the converter keeps those types. The existing assertions, that the promise resolves and that the timeout takes effect, should pin down that nothing changed.